The pay and shop view models, pay tasks, chat and auth code compare server response codes against bare 200 and 401 literals, repeated in many places. The success and expired-token codes should each be defined once and used everywhere, so the checks stay consistent and readable.

Right now ShopPayViewModel branches on response.code == 200 to return response.data. On response.code == 401 it takes the top activity from ActivityStackManager and opens login only if that activity is not already a login screen. The same two literals are repeated in ShopSearchViewModel, ShopSortViewModel, BasePayTask, ShopPayTask, ExamineViewModel and ChatViewModel. Each site hardcodes the codes, so a mistyped or changed value would break one module quietly.

I'll refer to named values in com.brilano.base.Constant, HTTP_SUCCESS and HTTP_TOKEN_INVALID, and import Constant in each file. ExamineViewModel has no new import here, so I still need to check whether Constant is already imported there. The constants must hold the same values as the literals, 200 and 401, because the guards and the redirect rule stay exactly as they are. A test should pin that 200 still returns data, that 401 opens login unless a login activity is on top, and that any other code returns null.